The recent items list adapter no longer matches the view model it reads from. It asks for the item list and per-position name, image, price and count under names the view model does not expose, so the recent items screen cannot build or show anything. The adapter should read the recent items and their details through the view model's current public API. Each row, both plain and pizza half-and-half, should show the right name, image and "฿ "-prefixed price, and the row count should match the loaded list.

The adapter reads `viewModel.recentItems.value` to choose between the pizza and plain row types. It calls `getImageUrl`, `getName` and `getPrice` in `onBindViewHolder` and `getRecentItemCount` in `getItemCount`. The view model now publishes the list as `recentItemsLiveData` and offers `getItemName`, `getItemImage` and `getItemCount`, and the fragment already observes `recentItemsLiveData` and calls `getItemCount`. So I rename the adapter's calls to match and keep its behaviour. The view type is still chosen by whether the entry's item is a `RecentOrderPizzaHnH`, a null list or entry still falls back to the plain row, and the "฿ " prefix stays.

In the view model, `getItemName` returns `imageUrl` and `getItemImage` returns `name`. Pointing the adapter at them as they stand would put a URL in the name field and try to load the name as an image. Those two bodies need to be swapped back so each returns what its doc comment says. For the price I plan to call `getItemDescription`. I still need to confirm that it is the accessor behind the "formatted item price" comment and not a real description, or the price field would show the wrong text. I am keeping an adapter backed by the view model rather than giving it its own copy of the list. That way the view type, the bound rows and the count all read the same live data, which the comment on `getItemCount` asks for.

A test should load a known list containing one plain item and one `RecentOrderPizzaHnH`. It should check the view types, that the name and image URL are not swapped, that a price of 299 renders as "฿ 299", and that the count matches the list size, including zero for a null list.